The member loyalty point screen no longer compiles against the current salepage3 and loyaltypoint2 APIs. The icon helper object it calls is gone, and the presenter and interactor classes it imports have new names. The question-mark menu icon should still be built from the `ico_question` glyph, tinted with the resolved sub-theme color, and the screen's presenters should keep working under the names the fragment already uses.

In `onCreateOptionsMenu` the fragment builds the `action_member_level_desc` icon through `IconStateDrawables.createStateIconDrawable`. It passes an `iconColor` argument, which it gets by resolving `btn_navi_cardqa` against `default_sub_theme_color`. Other callers across the app are moving to a top-level `createStateIconDrawable` in `app.salepage3`. That function takes `iconUnchecked`, `iconChecked`, `textSize`, `textSizeUnit` and `textColor`, and there is no `iconColor`. So I import the top-level function, call it directly, and rename the named argument to `textColor`. The positional context and `ico_question` stay as they are. The color expression stays the same, so the tint should not change.

In loyaltypoint2, `LoyaltyPointInteractor` and `MemberLoyaltyPointPresenter` now appear to be `LoyaltyPointPresenter` and `LoyaltyPointPresenter2`. I could rename every use in the fragment. Import aliases keep the local names instead, so the rest of the class body needs no edits and this change stays small. The catch is that the aliases hide the real names from readers, so a later cleanup may want to drop them. I still need to check that the renamed classes keep the constructors and methods the fragment calls. A UI test should check that the question menu item gets a non-null icon and that the loyalty list still loads.